The delete-account screen's reducer no longer matches the store it serves. It still folds the store's Result type into state, but Result is now used for one-off labels like going back or finishing. It also writes fields the screen no longer uses, such as the timer seconds, attempt count and the pause-the-receiver flag. The reducer should consume the store's internal messages and update the fields the binder renders: phone number, SMS code, field and error visibility, repeat-request timer text, and button and hint resources. Until it does, the screen can't build or show correct state.

Right now DeleteAccountReducer implements an interface with an unclear name, ppxfxbqfkf_2, whose method iobyxmoadg takes a DeleteAccountStore.Result. Each branch copies the state with old field names: initialize, smsRepeatRequestInfo, phone, code, timerSeconds, isSmsError, shouldPauseSmsReceiver and attempts. The executor is moving to a SuspendDelegationExecutor that takes separate message and label types. Result now carries labels such as Back, Completed, ProcessError, SetSms and Cancelled, which the binder handles. The binder builds its model from phoneNumber, smsFieldIsVisible, smsErrorIsVisible, smsCode and timerValue. So the reducer has to reduce DeleteAccountStore.Msg instead. Its branches have to write the fields the state actually has.

I'll implement store2.Reducer with reduce(msg). That is the same base the LorveDex method reducer is moving to, so both features share one reducer contract and I don't keep the unclear interface. The reducer stays a plain when over the sealed type, and each branch is a copy that names only what it changes. I'm keeping the doc comment that says untouched fields keep their values, reworded for messages. Because the when is exhaustive, every Msg variant must have a branch, so I need to confirm the Msg definition in the store matches this list exactly.

The mapping per branch:
- Loader sets isLoading from isVisible.
- Reset sets smsRepeatRequestIsVisible to true and clears timerValue to an empty string.
- PhoneNumberChanged and SmsCodeChanged write phoneNumber and smsCode.
- SmsRetrieved writes smsCode trimmed, so whitespace around a retrieved code doesn't reach the field.
- SetDefault writes buttonTitleRes and phoneNumber.
- SmsErrorChanged maps needShowError to smsErrorIsVisible.
- SmsReceived shows the SMS field, sets buttonTitleRes and hintRes from the message, and sets smsRepeatRequestIsVisible to false.
- ChangeSmsRepeatRequestTimer writes timerValue.

The binder treats an empty timerValue as "hint hidden", so clearing it on Reset lines up with that. The Msg property names (isVisible, phoneNumber, smsCode, buttonTitleRes, hintRes, needShowError, timerValue) still need a check against the store, and so does anything else that still refers to the old State fields.

Tests should apply each message to a populated state and assert that only the named fields change. They should cover three specific cases. SmsRetrieved with padded input stores the trimmed code. Reset leaves timerValue empty with the repeat request visible. SmsReceived turns on the SMS field, sets both resources and hides the repeat request.